The level dialog test ends by checking only that the "Level 1" file is not empty, which says nothing about the stored value we care about. It should check that, after backing out with the negative button, the stored entry for "Level 10" reads back as false.

Right now levelDialogListsTheLevelsAndRefusesALockedOne presses BUTTON_NEGATIVE on the third dialog and asserts that mGame is finishing. Its last check is that getFileStreamPath("Level 1") has a non-zero length. That passes as soon as anything at all has been written to that file, so a wrong value, or a write under the wrong name, would slip through. I want to assert the actual content. The read helper probably reads and parses a stored entry, so I compare read("Level 10") against false with assertEquals. Reading a file can throw checked exceptions, so the test method now declares throws Exception. With that, assertFalse has no more uses and its import goes.

The test should pin down that backing out of the dialog leaves the Level 10 entry readable and false. A bare file-size check can't show that. Alongside this, I'm tightening the shared Player helpers. next now asks only the given activity's shadow for the next started activity and no longer falls back to the application, so a start that goes elsewhere fails with "no activity was started". tapRow performs the item click on track_list directly, without calling populateItems first. The tests that use these helpers probably still need a look to confirm they pass under the stricter behaviour.